Null checks in this code base are spread over several differently named Preconditions helpers. They live in checks, validation, app.util, app.lang and runtime, and they use different method names. In the duration utilities, the unit arguments of durationOfInt and durationOfLong, plus the internal milliseconds target unit, are checked through checks.Preconditions. The goal is for every call site to use the one standard Kotlin runtime null-check helper, so the checks behave the same everywhere and the old duplicate helpers can eventually go away.

Today durationOfInt and durationOfLong each call checks.Preconditions.checkNotNull on timeUnit with the label "unit" before any work happens. Further down durationOfLong, in the out-of-range path, the local millisUnit gets the same check with the label "targetUnit". That path sets millisUnit to MILLISECONDS, clamps the converted value to ±4611686018427387903, shifts it left by one and sets the low bit. The problem is not in the duration math. It is that this file, along with many others, depends on a scattered family of Preconditions classes. Across the project I am moving all of them to kotlin.jvm.internal.Intrinsics, with checkNotNull, checkNotNullParameter, areEqual and compare as the replacements. The code already depends on the Kotlin runtime, since it calls kotlin.ranges.RangesKt.coerceIn, so Intrinsics brings in no new dependency.

For this file I add an Intrinsics import and switch the three checkNotNull calls over, keeping the labels "unit" and "targetUnit". I use checkNotNull rather than checkNotNullParameter because the old call was checkNotNull, and the targetUnit check is on a local, not a parameter. The exception type or message may still differ from the old helper's; I probably need to look at what checks.Preconditions.checkNotNull throws. The encoding logic is untouched. A test should pin down that a null unit fails immediately in both entry points, and that the encoding stays the same: 3 SECONDS becomes 6,000,000,000, and a large out-of-range value still takes the millisecond form with the low bit set.